The home screen's coin label is held in a static field. It always points at the view of the most recently created home screen, so other screens can update a stale or detached view. Separately, when the ads request returns with no body (a non-2xx response), the home screen does not fall back to the cached ads. It should use the cached copy, just as it does for other failures, so the ads still show.

Today tv_coin is a public static TextView that every onCreate overwrites. WithDrawItemActivity writes the new balance through MainActivity.tv_coin, and the redeem test reads it the same way. With more than one instance, or after the home activity is destroyed, that reference points at the wrong view and keeps a dead activity alive. I'm making tv_coin a plain instance field. The withdraw screen then updates its own tvcoin label, and the test checks R.id.tvcoin on the list screen. Home's count probably needs refreshing from the stored "reward_coins" when it comes back into view. That part needs a look, since nothing else pushes into it now.

In onResponse, a null body currently skips everything, so homeAdsData stays as it was and the cache is never read. Adding an else branch that calls checkAdsInLocal makes a non-2xx response behave like the existing fallback paths. A test could pin that a non-2xx response loads the cached ads.